The push registration startup task still calls app config accessors by old names and registers its lifecycle observer through an unclearly named method. The config class's push accessors are being renamed, so this task must follow them or it stops compiling. Its behaviour must not change.

Right now the task runs execute(), then returns early unless AppConfig2.getInstance3().isFlagEnabled(Integer.MAX_VALUE) is true. It fetches the activity again and calls syncNotifications when shouldUpdateSubscriptionsOnStart() allows it. If an activity is present, it attaches a PushUpdateListener through getLifecycle().a(...). The config accessors are getting push-specific names, isPushEnabledForFlags and isPushUpdateSubscriptionsOnStart. Rating, via-count and title callers in other classes move to new names in the same pass. So I only rename the calls here. I keep the same argument, Integer.MAX_VALUE, and the same conditions. The purpose of the single-letter lifecycle call is unclear. addObserver states the intent directly. I will check that this lifecycle type has that method.

The null checks on the activity stay as they are, and so does the early return. Any remaining callers of the old accessor names need a search so nothing is left broken. A test should cover three things. No push work happens when the flag check is false. syncNotifications runs only when the update-on-start setting is true and an activity exists. Exactly one PushUpdateListener is registered when an activity is present, and none when it is null.